Several Robolectric job tests each carry their own copy of the same setup code. One is the code that finds the player service the app started and brings it up the way the system would. Another is the code that waits for a clickable track row. The copies have already drifted: their failure messages differ. The tests should share one helper each, so later fixes land in one place.

In OfflineJobsTest, the offline playback test drains the application shadow's started services with getNextStartedService. It keeps going until it meets an intent whose component class name is PlayerService and asserts that one was found. It then runs Robolectric.buildService(...).create().startCommand(0, 1) and takes the service. QueueRestoreJobsTest has a private startPlayerService doing exactly this, and it calls it twice, the second time after a simulated restart. SocialJobsTest hand-rolls a row search that AppRun.awaitRow already covers. I'll lift the service routine into AppRun as a public static startPlayerService. It returns the ServiceController, not the service, so QueueRestoreJobsTest keeps its controller and OfflineJobsTest simply calls get().

One edge case matters. Downloads start services of their own, so the loop has to keep skipping non-player intents, and because it drains the queue, each call consumes what it passes. The assertNotNull message becomes one generic wording in AppRun. The old per-test messages go away. After the move, Intent, Robolectric and RuntimeEnvironment are no longer used in OfflineJobsTest, so those imports go. The shadowOf static import stays because the connectivity shadow still needs it. The existing tests should keep passing unchanged, proving the shared helper behaves like the copies.